The allocation-size methods in the uniffi.gemstone converters pass plain Java long sums through a Kotlin unsigned-long helper. That makes Java code depend on the Kotlin stdlib and obscures simple byte-count arithmetic. The sizes should be plain long sums, with no Kotlin ULong dependency.

Today FfiConverterTypeGemAssetInfoRow.allocationSize_I7RO_PI adds the kind's allocation size to the string's allocation size. It then wraps the total in ULong.constructor_impl before returning it as a long. That call is an identity on the long value, so it adds nothing except an import of kotlin.ULong and a runtime dependency on the Kotlin standard library. The same wrapper appears across many sibling converters: GemConfirmButton, GemHeaderButton, GemCopy, the optional Wallet, WalletId, WalletConnection and YieldProvider converters, BrireRiaSubtitle, GemAssetIcon and GemAmountPerpetualPosition. I plan to clear it from all of them together.

I am keeping each expression and its operand order exactly as it is, replacing only the wrapper with parentheses and dropping the import. That keeps the computed sizes identical. The alternative, a shared Java helper, would only move the identity somewhere else. I leave kotlin.Unit and the other imports where they are still used. A test should check that allocationSize_I7RO_PI for a sample GemAssetInfoRow equals the kind's size plus the string's size. It should also check that this matches the number of bytes that write actually produces.